When a song's MIDI file fails to load after the player picks it, the player still shows the new song's title while the previous song's notes keep playing. A song that cannot load should leave the old title in place and bring the song list back up, so the player can choose another song.

In the load task, doInBackground calls MidiConverter.loadNoteSheetFromMidi. If that throws, the catch only prints the trace, so noteSheet keeps the previous song's sheet. onPostExecute then rebuilds the scene from it as though the new song had loaded. The simplest fix is to set noteSheet to null in the catch. onPostExecute then checks for null before it touches the scene: it hides the progress indicator and reopens SongSelectActivity with REQ_LOAD_SONG, which is what already happens when play starts with no sheet. I prefer this to leaving a stale sheet in place or showing an error, because it reuses the flow the player already knows. A loader that returns null without throwing takes the same path.

The test should point a song's path at a missing asset and choose it. It should then check that the old title remains and that the list reopens. It has to restore the path afterwards. The test helper that waits for a load probably needs to accept the list reopening as another way the wait can end.